The route navigation map fragment no longer lines up with the shared map and utility code it depends on. The bitmap helper class, the feedback screen's entry point, the base map fragment's location callback and its recentre method have been given new names, so this fragment fails to build and its location callback no longer overrides anything. The fragment should use the current names and keep behaving exactly as before: location-driven route updates, the locate button recentring the map, the map screenshot, and opening the feedback screen when the route map fails.

Right now the fragment imports `BitmapUtil` and builds its screenshot with `BitmapUtil.getViewBitmap(getRootView())`, then draws the Baidu snapshot onto it at the map view's left and top and hands the result to `presenter.saveMapImage`. On a route map error it hides the loading state, calls `RouteFeedbackActivity.launch(activity3, routeBean, mapUrl)` and logs "routeMapError". It overrides `onLocationReceived(BDLocation)`, which reacts only to GPS and network fixes, and the `iv_location` click calls `centerMap(currentLatLng)`. Those names are being changed in the shared code: the helper class becomes `BitmapUtils` with `viewToBitmap`, the feedback activity's entry is `start`, the base callback is `onLocationUpdated`, and the recentre method is `moveCenter`. The `@Override` on the location callback helps here, because it turns the rename into a compile error instead of a method that quietly stops being called.

I am only updating call sites and keeping the same arguments and logic. The location type filter, the snapshot composition and the analytics event all stay as they are. I could add shims with the old names in the base class or in the utility class. I am not doing that, because two names for the same call would let code drift apart again. Other callers need the same treatment. The presenter's save step now goes through `BitmapUtils.saveAsJpeg`, and the base route fragment and the project map fragment call `showTileOverlay`. I still need to look through the rest of the project for remaining uses of the old names.

A test should confirm three things. First, a GPS or network `BDLocation` delivered through the base class reaches this fragment's override, while other location types leave the position and the off-route count unchanged. Second, the locate button recentres the map on the current position. Third, the error path still opens the feedback screen with the route bean and the map URL.